On the video file screen, tapping 选择 should only switch the list into select mode, with no file ticked yet. Tapping 删除 before choosing a file should ask the user to pick one first and leave every file on disk. Nothing in the tests checks this today, so a regression could go unnoticed and delete videos the user never chose.

KindFileTest already opens VideoFileActivity and checks that tapping a clip sends its path to the player, but nothing pins down what 选择 does. The risk is that entering select mode could pre-tick the file that was tapped, or the first one. Then 删除 would quietly remove a video. I'm adding a test, not changing the screen, because the expected behaviour is already clear: select mode starts empty, and delete with an empty selection refuses.

Using the existing open helper with a single clip.mp4, I tap 选择. I assert the screen text includes the header 视频（已选 0/1） and an unticked ☐ box. Then I tap 删除 and expect the toast 请先选择文件. Finally I check that Movies/clip.mp4 still exists under root. The on-screen counter and the file on disk both need checking, so a wrong selection state can't slip past. I'm not sure the current screen passes this yet, so I need to run it and see.